On the edit profile screen, after I change a field such as my email, the page keeps showing the old profile. Opening the email editor again also starts from the stale data. The edit page should redraw with the profile as just edited. The email editor should open on the profile currently shown.

Today onViewCreated ignores the bundle it is given. It only pushes the mProfile field into mViewModel, so when the host re-runs it after an edit, the old profile is pushed again. onEmailClick likewise hands the callback mProfile rather than what the view model holds. The host side is changing to put the wrapped ProfileModel into the fragment's arguments, under ProfileModel's simple class name, and to pass those arguments back in. So I read that key from savedInstanceState when it is present, unwrap it with Parcels, and let it replace mProfile before the existing setProfile path runs. That reuses the one place that already updates the view.

A null bundle or a missing key leaves mProfile as is. For the email click, I take viewModel.getProfile() so it matches what is on screen.

A test should re-invoke onViewCreated with a bundle holding a new profile. It should check that the views show that profile and that onEditEmail receives it.